The Send Video Reminder screen no longer matches the code around it. Its imports point at a spacing decoration and a dp-conversion helper that are not where it expects them. Its action-bar calls use unclear method names instead of the standard ones. It also calls the reminder presenter with a constructor and members that the presenter no longer has. The screen should work again: a back arrow using the existing back icon, rows spaced 32dp apart, a send action that stays correctly enabled, and a tap on it that sends the reminders.

Today the activity builds its presenter from the bundle's appointmentId and clientId. It registers the reminder cell with the result of presenter.cellListener() and adds a SpacingItemDecoration imported from decoration, with a dpToPx imported from util. The action bar is set up through supportActionBar?.u(true) and y(R.drawable.back_btn). Those names are unclear and are not the ActionBar API. In the menu callbacks it calls presenter.onOptionsMenuCreated() and presenter.onSendReminderClicked(). My understanding is that the presenter now takes only kodein and the appointment id. It exposes the cell listener as a property, and it names its two menu hooks refreshSendEnabled and sendReminders. I should open the presenter to confirm that before relying on it.

Most of this is realigning call sites. For the decoration I'll import CustomEdgesItemSpaceDecoration under the alias SpacingItemDecoration. That keeps the constructor call and its four arguments unchanged: 0, 32dp, 1 and false. dpToPx moves to DimensionUtils.dpToPx, and I'll check that its signature still takes an Int and a Context. For the action bar I'll use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the same drawable. That matches how the intake activities are being set up.

Dropping clientId from the presenter call needs care. The presenter presumably finds the client through the appointment now. I still have to check whether SendVideoReminderBundle and the places that open this screen still fill in clientId. If nothing reads it any more, that field can probably go. The two ordering comments must stay true. The cell has to be registered before the adapter is attached. The enable-state refresh has to run only after reminderMenuItem is assigned in onCreateOptionsMenu, so the state the presenter pushed earlier is applied again to the real menu item. The rename must not move that call earlier.

A test should open the screen with an appointment id and check a few things. The home-as-up indicator is shown with back_btn. Rows are separated by the 32dp decoration. The send item's enabled state matches the presenter's state even when that state was set before the menu existed. Tapping sendReminderBtn sends the reminders, and tapping home cancels and finishes.